The Informix user-defined function table model is called UdfTableModel2. The name says nothing about which database it serves, and the "2" suffix is unclear. It should carry an Informix-specific name, like the other Informix schema tree classes, so it is easy to find and tell apart from other function table models.

InfFunctionsNode builds its function table in createTableModel. It passes the list from RoutineCatalog.listRoutines to a new UdfTableModel2. That class is a read-only ResultTableModel of FunctionInfo rows with icon, owner and name columns. Its name has a numeric suffix that says nothing about Informix, while the node that uses it follows an "Inf" prefix convention. I'm renaming the class to InfUdfTableModel. It stays in the same package, app.ui. This only renames the class: it keeps its constructor taking an ArrayList and its static shared column model. The rest of the class should stay as it is.

The class's own self-references have to follow the rename. Those are the constructor name and the static columnModel lookup in columnModel(). In InfFunctionsNode, the import and the construction site change. Other callers of UdfTableModel2 elsewhere in the project probably exist and still need a search, or the build breaks. No behaviour changes, so a test only needs to confirm that the node's table model still exposes the same three columns and the rows from RoutineCatalog.